The request factories in the backend requests package, starting with the one that supplies MasterTokenRequest, implement and accept opaque types named e_2 and a_2 from packages gc and id. They also pull UseCase from com.yandex.passport.internal.usecase. Nobody can tell from the signatures what these types are, and they do not line up with the standard injection interfaces the rest of the graph expects. The factories should be typed against the usual Dagger Factory and javax.inject Provider interfaces, and UseCase should be taken from the usecase package. Construction and create() should behave exactly as before.

Today CoroutineUseCaseRequestFactory implements e_2<MasterTokenRequest>. It holds five fields typed a_2<…>: the coroutine dispatchers, the OkHttp request use case, the result reporter, MasterTokenRequest.NetworkRequest2, and a UseCase from Params to Result. The constructor only stores these providers, and the static create() just forwards to the constructor. I do not plan to change any of that behaviour. The only problem is the types. The names e_2 and a_2 are unclear, while the role they play is plainly a factory and a provider. Keeping them ties the factory to types that say nothing about their contract.

I could add thin adapters that wrap Provider into a_2, or the reverse. That would leave two parallel vocabularies in place and add a layer that does no work. The cleaner fix is to implement dagger.internal.Factory<MasterTokenRequest> directly and to type every field and parameter as javax.inject.Provider. The same applies to the constructor and to create(). UseCase moves to the usecase package import, keeping its two type arguments, Params and Result. This is the same substitution the sibling factories in this package need: UseCaseRequestFactory for GetUserInfoRequest, CoroutineUseCasePairFactory for CompleteStatusRequest, and BoundRequestFactory for PushSubscribeRequest, which has no UseCase import to move. I should apply it to all of them together so the package stays consistent.

Some edge cases need care. The constructor comment says no null checks are made, so a null provider only fails later with a NullPointerException from get(). That contract stays as it is, and I will not add checks here. The get() body is not part of what I am touching. Because Factory extends Provider, get() should still compile as long as it only calls get() on each field. I still need to look at whether it relies on anything specific to a_2. I also need to confirm that UseCase in the usecase package has the same shape as the old one, so that Provider<UseCase<Params, Result>> lines up with what MasterTokenRequest's constructor takes.

Other code has to follow. Every caller of create() or of the constructor must now pass Provider instances rather than a_2. That probably means the generated component or module wiring, and any hand-written tests that build these factories. If nothing else uses gc.e_2, id.a_2 or the old UseCase location afterwards, they may become dead. I will check that before deciding whether to remove them.

A test should build the factory with stub javax.inject.Provider instances, once through create() and once through the constructor. It should then assert that get() returns a MasterTokenRequest built from exactly the supplied dependencies. It should also confirm that the factory can be assigned to Factory<MasterTokenRequest> and to Provider<MasterTokenRequest>. It would be worth pinning that passing a null provider still constructs without error, and that the failure only shows up when get() runs.